Several screen tests simulate an unreachable backend by stopping the test server by hand and restarting it on port 8765 in a finally block. That copied stop/try/restart code is noisy and easy to get wrong. I want one shared way in the test base to run steps with the backend down and always bring it back.

Right now each test that needs a dead backend, such as failedReloadKeepsTheRows in ListRefreshTest and aFailedAddLeavesTheRowToAddAgain in AddToCartTest, calls server.stop(), runs its steps in a try, and reassigns server = backend.Server.start(8765) in finally. Because Server.start can throw IOException, those helpers declare throws Exception. I'll put a protected static helper on AppTest that takes a Runnable, stops the server, runs it, and restarts it in finally. The IOException from the restart gets wrapped in an AssertionError, so callers no longer need a throws clause.

A Runnable rather than a Callable keeps lambdas simple. One edge case: if the steps fail and the restart also fails, the restart error replaces the original assertion. That is acceptable, because a server that can't restart breaks every later test anyway. A local captured by a lambda can't be reassigned anywhere, so AddToCartTest has to use a fresh variable for the re-fetched row. Tests should check that later requests still reach the restarted server, which the add-to-cart test already does through serverList.